When the connect response holds a non-empty string that is not valid JSON, ConnectParser returns an empty connection-info object instead of null. Callers then cannot tell a malformed response from a real one. A parse failure should yield null.

Right now `data` is assigned from `createData((String) resultObject)` before the `JSONObject` is built. If the string is not valid JSON, the constructor throws. The catch block only prints the stack trace, so `data` keeps the half-built object with no result or message set. The comment there even treats this as intended. That is the bug: downstream code probably checks for null to spot failure, and it gets an empty object that looks like a valid connection.

The simplest fix is to set `data` back to null inside the existing catch, and update the comment to say so. I could move `createData` after the JSON parse instead, but the catch also covers any other exception, such as one from `createData` or the setters. Clearing there handles every failure path in one place. The empty-string and null-`createData` paths should be unaffected. A test should feed a non-empty invalid JSON string and assert null, and also check that valid JSON still fills in result and message.